Restarting the dialog pool, or starting it again after it has been stopped, leaves no worker running, so queued dialogs are never shown. After any call to start, exactly one worker should process the queue and any earlier worker should end.

Today, start() on a running pool clears the handler's pending messages, sets stop to true and notifies the lock. It then creates a new worker whose loop runs only while stop is false. Nothing resets stop, so the new worker sees true and exits at once. The same happens on a later start() after the pool was stopped. A second problem is ordering: the thread is started before currentThread is assigned.

I reset stop to false before creating the new worker. The old worker still has to end, so I also make each worker loop only while it is the current one. The old worker wakes from the notify, finds a different currentThread and exits. I assign currentThread before start() so the new worker never sees a stale value and quits by mistake. currentThread is read outside the lock in the loop condition, so I still need to check that this read gets the new value, for example by making it volatile. Tests should cover three cases: a restart leaves the queue draining, start after stop works, and only one worker posts messages.